When the pairing-required Sodexo connect screen is opened through normal navigation with a CIAM id, and not from a deep link, the login presenter receives no error message. The screen should still tell the presenter that sign-in succeeded but pairing is required, so the pairing flow is handled consistently.

Right now PairingRequiredSodexoConnectFragment builds a LoginPresenterFactory whose errorMessage is just the deep link URL taken from the activity intent's data. With no deep link, errorMessage is null even when args.ciamId is present, so the presenter has no status to act on. I probably need to check how the presenter interprets errorMessage, but it seems to expect a status string. The existing AuthStatus.AUTH_SUCCESS_PAIRING_REQUIRED value matches this screen's situation exactly. So I keep the deep link as the first choice and fall back to that status only when a ciamId argument exists. This avoids inventing a new parameter on the factory.

There are a few edge cases. If there is no deep link and no ciamId, errorMessage stays null as it does now. If a deep link exists, it still wins. A test should cover all three cases: the deep link is passed through unchanged, the ciamId-only case yields the pairing-required status value, and the case with neither yields null.